The game-choice screens identify toolbar and back-button events with bare integers: 0, 1, 100 and 101. Nothing shows what each number means, and the sender and the receivers could drift apart without anyone noticing. Each event kind should have a readable name shared by every sender and listener, and behaviour should stay exactly as it is.

Today GameChoiceActivity builds GameChoiceButtonAction objects with literal types. Home is 0, back is 1, done is 100 and search is 101. GameChoicesFragment.onEvent and the activity's onButtonEvent both switch on those same literals. The fragment lumps home and back together to release follows and forward the event. Done triggers followChannel, and search releases follows without destroying and forwards. The only link between the producers and the consumers is the numbers themselves, so a typo or a renumbering in one place would quietly send events down the wrong branch.

I'll give GameChoiceButtonAction named constants for the four kinds, with the same values, and use them in every constructor call and case label. They have to be compile-time constants for the switches to compile. An enum would be stronger, but it would mean changing the event's type field and every place that reads it. Other listeners of this event may still use literals and need a look. A test should confirm that each menu item and the back press still reach the same branch as before.